The third calendar discovery thread reports sign-in and certificate problems to the account setup screen through its own set of single-purpose UI callbacks, one per failure. Other parts of the authenticator are being moved to shared, reusable helpers. This thread should report a failed token lookup, a rejected login, a hostname mismatch and an untrusted certificate through that same common set. The user-visible outcome of each failure should stay as it is.

Right now CalendarDiscoveryThread3 maps each failure to its own runnable. A token that cannot be retrieved posts TokenFailedRunnable. A DavWrapperException posts AuthenticationFailedRunnable. A CertificateCarrierException stores the certificate, sets activity.hostMismatch and posts HostMismatchRunnable. An SSLException with a usable certificate chain stores the first certificate and posts UntrustedCertificateRunnable. I want the thread to use the common unauthorized and SSL-warning runnables instead. The plain variant replaces the token failure and the hostname mismatch, and the retry variant replaces the rejected login and the untrusted certificate: UnauthorizedRunnable and UnauthorizedRetryRunnable for the two login failures, SslWarningRunnable and SslWarningRetryRunnable for the two certificate failures. Those runnables are built from the thread and probably reach the activity through it. So the thread's activity field has to lose its private modifier and become package-visible, the same way the newly extracted listeners expose theirs.

The state handed to the UI must not change. hostMismatch is set only on the CertificateCarrierException path, and sslCertificate is set before posting on both certificate paths. When the chain is null, the existing else branch still applies. I still need to check that the shared runnables handle each of these cases as the old ones did, and that the old classes are removed or no longer used. A test should pin down, for each exception, which runnable gets posted and which activity fields are set first.